The Android native code carries a number of cryptic or misspelled local names that make it harder to read and review. In the OSS upload/download module, the failure callbacks name their client exception parameter "clientExcepiton", the progress lambdas use single letters (r, c, t), and the client configuration object is called "cong". The update service has similar vague names such as "test", "m5" and "temp". I'd like these renamed to clear, correctly spelled names so the intent of each value is obvious, with no change in behaviour, log output or error handling.

The OSS module builds a PutObjectRequest from a parsed Uri and attaches a progress callback whose lambda parameters are r, c and t. It only logs "MultipartUpload - " followed by the second and third values. The download path sets a progress listener with the same one-letter parameters and an empty body. Both OSSCompletedCallback implementations take a parameter spelled clientExcepiton in onFailure. That parameter is null-checked, checked with isCanceledException, logged and passed to promise.reject with E_CANCEL_ERROR or E_CLIENT_ERROR. When the client is built, the ClientConfiguration is held in a local named cong, which gets the connection timeout, socket timeout, max concurrent requests and retry count before it goes into the OSSClient constructor.

Nothing here is broken. The problem is readability. A misspelled identifier looks like a typo, and a reviewer has to stop and confirm that it really is the same variable everywhere it appears. With single-letter lambda parameters, a reader has to remember the SDK's callback signature to know that c and t are the current and total sizes. "cong" reads like a mistake, not like a short form of config.

I'll rename these in place: request, currentSize and totalSize for the lambda parameters, clientException for the failure parameter, and config for the configuration object. I'm keeping these as plain local renames. I won't pull the two near-identical onFailure bodies into a shared helper, and I won't change the Log.e versus Log.d difference between upload and download. That would change structure and logging, which is out of scope for a rename pass. The log strings, error codes and the arguments to promise.reject stay exactly as they are.

There are a few things to watch. Inside the progress lambdas, the new name "request" must not shadow anything the lambda needs. In the upload lambda, the outer request variable is put, and the body only uses the size values, so there is no conflict. In onFailure, the method already has a parameter called request, and the exception rename does not touch it. Each occurrence of clientExcepiton sits inside its own onFailure method, so renaming it there covers every use in that scope. Lambda parameter names are not part of any interface contract, so callers are unaffected.

The same cleanup applies to the update service. There, "test" becomes bundle, because it is the expected index.android.bundle path that is checked before the download and again after unzip. "m5" becomes fileMd5 for the computed digest that is compared against md5. "temp" becomes entryFile for the File built from each zip entry name; it is used in the canonical-path check, to choose the directory to create, and as the FileOutputStream target. The checks themselves stay the same: exists, isFile, length <= 1024, and the startsWith(canonicalDir) guard. I should still search the rest of the project for other instances of the clientExcepiton spelling. It is probably copied from the SDK's sample code and may appear elsewhere.

Because this is a pure rename, the important check is that the code compiles and behaves identically. Upload and download should still resolve the promise on success. They should still reject with E_CANCEL_ERROR when the request is cancelled and with E_CLIENT_ERROR for other client exceptions, with the same messages. The update flow should still return "md5 check error" when the digest does not match, skip an already-present bundle, and skip zip entries that fall outside the target directory.